Drawing a user portrait from an http URL blocks on Glide to fetch a bitmap, but the request is never released afterwards. Each avatar rendered this way leaves a Glide target and its bitmap held, which wastes memory and can starve the bitmap pool when many portraits are drawn. The request should always be released once drawing finishes, including when the load fails.

In the http branch, the code builds a Glide request with asBitmap, load, a transform that applies RoundedCorners, and submit(sizeInt, sizeInt). It then calls get() right away, which blocks until Glide finishes. The bitmap goes into a BitmapShader with CLAMP tiling, and a rounded rect is drawn on the canvas. The FutureTarget from submit is thrown away. Glide expects a submitted target to be cleared once the caller is done with it. Otherwise the resource stays held and never returns to the pool. A failed load surfaces as ExecutionException from get(), and then nothing is cleaned up either.

I'll keep the FutureTarget in a local variable, do the get and all the drawing inside a try, and call Glide.with(context).clear(futureTarget) in a finally block. Clearing can only happen after drawRoundRect, because the shader reads the bitmap during the draw. Clearing any earlier could recycle pixels that are still in use. The returned bitmap is the canvas's own bitmap, not Glide's, so clearing does not affect what callers receive. The exception from get() still propagates to callers as before, but the target is released first. A test should check that clear runs on both the success path and the failure path, and that the returned bitmap still holds the rounded avatar after clearing.